In the argument handling of LexiconCompressor, the value read after -k sits in a local named `str`, which says nothing about what it holds. Give it a name that shows it is the key's text, so the parsing reads clearly. Parsing behaviour must not change.

In the -k case, the next argument is read into a local called `str`. If it starts with "0x" in any letter case, the code parses the rest as a hex long and casts it to int. Otherwise it uses Integer.decode. The result goes to LexiconKey.setKey. The logic is fine. The trouble is the name: `str` is generic, and the case already has `key` for the parsed int, so a reader has to trace the flow to see which variable is the raw text. Renaming it to `keyText` pairs it with `key` and makes the text-to-int step obvious.

This is a local rename only. The prefix check, the substring(2) hex parse, the cast and the decode call all stay the same, and so does the comment above them. Nothing outside this block refers to the local, so nothing else has to change. Existing tests should still pass. A focused check would confirm that "0xFFFFFFFF" still becomes -1, as the comment says, and that a plain decimal value still goes through Integer.decode.